The interface ICloudStudioPresenter misdescribes several of its own methods. Some parameter names differ from what the values are: getMyStudioList takes a userId, getConsultForUpdate takes a topicId, and several list methods call a boolean isRefresh or isMore when it is the load-more flag. Some doc comments also describe the flags wrongly, including the one that calls the first achievement-list flag isCache. Anyone writing a caller or a new implementation from the interface can pass the wrong value or read a paging flag backwards. Make the interface's parameter names and comments match what the presenter actually expects, without changing any behaviour.

ICloudStudioPresenter is the contract callers read first, and right now it disagrees with the implementing presenter in naming. CloudStudioPresenter takes its getMyStudioList argument as currentUserId, and I am renaming that to teacherId there as well. In the interface it is userId, while the neighbouring getStudioAchievementTypeList already says teacherId. getConsultForUpdate names its id topicId, although its sibling getConsultAnswerForUpdate and getConsultInfo both work with a consultId. That reads like a leftover from the topic methods.

The flags are the bigger problem. getDiscussReplyList, getCommentList and getAllQuestionList take a single trailing boolean called isRefresh, and a doc comment insists there is no loading-more flag. My understanding is the reverse: these calls page by lastId and onePageNum, and the one boolean says whether the call appends a further page. So it should be isLoadingMore, and the comment should say that the refresh flag is the one missing. getStudioMemeberList and getStudioThemeList call their second flag isMore, so I am aligning that with isLoadingMore too. getStudioAchievementList's comment says its first flag is isCache, "as in ICloudGardenPresenter". I believe the matching flag in CloudGardenPresenter is isRefresh, so both the parameter and the comment change. I still need to open the CloudStudioPresenter overrides and confirm each one uses these meanings before I commit to the names.

I am only renaming, not restructuring. I considered adding the missing refresh flag to the three single-flag methods or merging the two flags into one enum. Either would change signatures and force every caller to change, which is far more than fixing misleading documentation. Parameter names in a Java interface do not bind to implementations or callers, so the renames cannot break compilation anywhere else. The method names and types stay the same. That includes the misspelled getStudioMemeberList and getLocalAddConsultCahe, because renaming methods would spread into callers.

Alongside the interface, I am changing CloudStudioPresenter.getMyStudioList to use teacherId in its javadoc @param, its empty check, and its StudioMethod.getMyStudioList call, so the two files read the same. The other implementing methods probably still use their old local names. I should look at them and rename where it helps, but it is not needed for correctness.

Because nothing behavioural changes, there is little for a new test to exercise. The build must still compile. Any existing presenter tests, for example a member list page loaded with the load-more flag set, should keep passing unchanged. If I add anything, it would pin down that a call with the load-more flag appends to the list and a call without it replaces the list. That would confirm the names now describe what the code does.